Several of our NER annotators go wrong at the edges, and the tests don't catch it. The time classifier labels mentions "time" in lowercase, while every other type is uppercase. The token bridger should follow a chain of merges through to its last mention but never join across a sentence end. The WordNet chunker should find runs of every type in every sentence, and in training it should write each sentence's sequence exactly once. The adder's training data should show "Then" as not joining. The retyping step should leave alone a mention that only shares a start offset with the name. I want the tests to pin all of this down.

Today the NER test only checks the easy cases. The command-line pipeline test accepts "May 5, 2008 in/time", so the time type comes out in lowercase, unlike PERSON, DATE and LOCATION. The chunker check is a single sentence with one expected result, "[dog/BONE]". It says nothing about what happens after the first sentence or after the first type found. The training test runs the adder and the bridger and asks only whether their model.jar files exist and whether the adder's model finds "of Barack Obama/PERSON". A case where a token should not join passes whether or not it produces a negative example. So I first need to make the annotators behave as described, and then make the tests strict enough to hold them there.

The bridger is the subtle one. A merge that succeeds should be able to lead into the next merge. For "Barack Obama of Chicago in Illinois met Putin." I expect a single mention covering everything through Putin, not a chain that stops after the first join. The other half matters just as much: in "She lived in London. Paris was next." the two locations must stay apart. Merging is scoped to a sentence, and the sentence-final period is not a bridge. I pin both with exact list equality rather than contains(), because a stray extra mention is exactly the kind of bug I'm after.

For the WordNet chunker I use two sentences with two nouns each and expect four mentions, dog/BONE, cat/PLACENTAL, bird/ANIMAL and tree/PLANT. If only the first sentence were handled, or a run were cut short, that list would come out different. The training side is a separate concern. Built as a CleartkSequenceAnnotator with a CRFSuite string-outcome data writer, it should emit each sentence's sequence once. The same two sentences give 6 + 6 token lines, so I count the non-blank lines of crfsuite.training and expect 12. If sequences get duplicated, or written per token instead of per sentence, that count is off. I need to call collectionProcessComplete so the file is flushed before I read it.

For the adder's training data I put "Then" in front of "Barack Obama". "Then" is a token next to a mention that should not join it, while "of" and "in" should. The libsvm file should therefore start with a -1 instance and contain a +1 line. Checking the first character is a little tied to write order, but the input is a single sentence with "Then" first, so it is reasonable.

The retyping test already puts a mention of type UNKNOWN over 10–22 and expects PERSON. I add a second UNKNOWN mention over 10–16, "Barack", which starts where the name does but ends elsewhere. That one should stay UNKNOWN and not be rewritten or dropped. Matching on the start offset alone would be the wrong rule. The expected output becomes "[Barack Obama/PERSON, Barack/UNKNOWN]", which also fixes the order of the list.

Beyond this test, the production annotators need the matching fixes: uppercase the time type, chain merges within sentence bounds, cover every sentence and run in the chunker, and write one sequence per sentence. The new imports here are CleartkSequenceAnnotator, CRFSuiteStringOutcomeDataWriter, DefaultSequenceDataWriterFactory and DirectoryDataWriterFactory. Other tests in the suite are tightened in the same spirit, covering question typing, relation extraction and answer ranking. I'll keep my output directories under target and delete them before each run, so stale training files can't make a count pass.